The share-to-app click listener still expects the old video preview activity, CameraShowCam12VideoActivity. The preview screen now lives in ShowVideoCamCam12Activity, so the listener no longer fits the screen that builds the share dialog. It should accept that activity so sharing a recorded video to a chosen app keeps working.

ShareIntentClickListener holds a reference to CameraShowCam12VideoActivity, takes it in its constructor, and also receives a package name and the Dialog to close. Per its doc comment, it shares the video to that package and then dismisses the dialog. The screen that offers sharing is now ShowVideoCamCam12Activity in com.brivolor.library.code.ui, and ShareDialogClickListener is being moved to that type as well. It probably creates this listener, so the two have to agree on the activity type.

I am only changing the field type, the constructor parameter and the import. Only the imports, field and constructor are in front of me, so I still need to check that onClick's body uses only members ShowVideoCamCam12Activity exposes. The likely ones are videoPath and gifPath, which are becoming public there. After that I will search for any remaining references to the old activity. A test should open the video screen, tap share, pick an app and check that the outgoing intent targets that package and that the dialog closes.